The doc comment explaining the profile save, which fields go to users/{userId} and what SubmitCompleteListener receives, sits above the NO_FLAG constant instead of the save method. Readers and generated docs therefore attach it to the wrong member. It should document the save method.

Right now the Javadoc about writing fields to users/{userId} and passing five values to SubmitCompleteListener comes directly before `public static final int NO_FLAG = 0`. Javadoc binds to the next declaration, so it documents the constant and leaves `saveProfileData(phone, dateOfBirth, city, country, address)` with no doc at all. Below the constant, a short forwarding method also calls `saveProfileData` with the same arguments. The comment clearly belongs to the method that builds the `profileData` map.

The fix is to move the comment, unchanged, to just above `saveProfileData`. I won't attach it to the forwarding method, because the text describes the map write itself, and that happens in `saveProfileData`. I'm keeping the wording as it is. Whether "six fields" matches what the map actually puts still needs a separate look. The same misplacement exists in ReferralActivity with `setContentVisible`, so I'm fixing both together. Runtime behaviour doesn't change, so there's nothing to test. The only check is that the generated docs now show the comment on the method.